The live room screen no longer builds against the shared helpers it depends on. The display, string, app-state, lottery dialog, record button and gift classes now expose their methods under different names, and the room notice model lives in a different package. The other screens that use these helpers are being brought into line too. The room fragment must compile again and behave as it does now: the same spacing for the coin animation, side panels and lucky bag, the same cash text, the same PK sender check, and the same cleanup when the room closes.

RoomFragment calls several shared helpers under names they no longer carry. It converts every dp value with DisplayUtil.dp2px. That covers the firework coin's target X and Y, the enter-room removal percentage, the random bounds and margins for the lucky bag and its coin, and the off-screen translations for the food-baby and fans-group panels. It formats the anchor's cash with StringUtil.formatCash. It reads the PK anchor through AppHolder.getAnchorIdx and checks the lottery dialog with isResultShowing. It resets LiveRoomState.layoutMode in onCreate, and on teardown it calls cancel on interceptSendGift and release on audioRecordButton. It also imports RoomNotice from the general model package.

The helper classes have moved to one set of names, so this fragment has to follow them. Other screens are getting the same treatment: PkFollowAnchorDialog switches to dpToPx, and UserCardDialog and MessageContentActivity move to the new AppHolder, adapter, keyboard and sanitising names. My plan is to map each old call to its counterpart. That means dpToPx for dp conversion, formatCount for cash, getCurrentAnchorIdx for the anchor index, isShowing on LotteryResultDialog, and LiveRoomFragment2.layoutMode for the layout mode. RoomNotice comes from the multiplayervideo model package. On teardown, interceptSendGift gets clearGift and audioRecordButton gets cancelRecognition.

I could keep the old names alive as thin wrappers inside the helpers and leave this file alone. I don't want two names for every conversion and formatter. The other call sites are already moving, so this fragment should move with them. The mapping is mechanical, and every argument stays the same: 7f and 3f for the coin target, 30f for the removal percent, 100f, 280f, 170f, 29f and 16f for the lucky bag, and -150f and -250f for the panels.

The renames I am less sure of are the ones that touch behaviour. The teardown now calls clearGift instead of cancel and cancelRecognition instead of release. Both still sit behind their null checks. I still need to look at what each method does, so that the gift intercept still stops pending work and the record button still lets go of the recogniser when the fragment is destroyed. formatCount should produce the same cash text formatCash did. The fragment uses it in three places, and all three pass getActivity() and getCashCount() as before. getCurrentAnchorIdx feeds both the PK invite check, where it decides isPkSender and setAgreed, and the end-PK check, where it resets the gift icon to into_pk. It has to return the room's current anchor index. If it returned something else, PK state would flip the wrong way. For the lottery path, isShowing has to mean the result is on screen. Otherwise the early return that keeps a second result from showing would stop working.

LiveRoomFragment2.layoutMode replaces LiveRoomState.layoutMode. It is still set to -1 in onCreate, right after registerEventBus and before the argument check. I should confirm that the other readers of the layout mode now read the same field, so the reset still reaches them. Moving RoomNotice to the multiplayervideo model package probably only changes the import here. Any code that builds or parses notices should point at the same class.

To test this, the fragment first has to compile. Beyond that, I would check that the dp conversions give the same pixel values as before on a fixed density. The cash text should match for a few sample counts, including large ones. A PK invite sent from the current anchor should mark them as the sender, and an end-PK naming that anchor should reset the gift icon. While a lottery result dialog is showing, the fragment should not show a second one. Destroying the fragment should clear the gift intercept and stop recognition without crashing when either view is null.